The device-info helper and the ad request builders that read it are hard to review. The helper returns bare numbers for network state and carrier, compares SDK levels against raw integers, matches radio types by literals such as 14, 15 and 20, and uses unclear local names. Every caller repeats the same numbers, so one slip would send a wrong connection or carrier type to an ad partner without any error. I want the code readable and self-describing, with each request still carrying exactly the values it sends today.

The helper object speaks in bare numbers. The operatorType getter returns 1 for the China Mobile prefixes, 3 for Unicom, 2 for Telecom, 0 for an empty operator string or a null operator, and 99 for anything else. getNetWorkState already assigns named values such as NETWORK_MOBILE and NETWORK_3G. Its `when`, though, mixes TelephonyManager constants with the literals 14, 15 and 20, so the reader has to know these are EHRPD, HSPAP and NR. SDK checks compare against 21, 23, 24, 26 and 28. The callers are the Baidu and Bytedance request builders and the generic getNetworkType and getOperatorType. Each one matches on the same raw codes, such as 1 for wifi and 3 to 6 for the cell generations, and their comments spell out those codes by number.

Nothing is broken today. The risk is that the meaning of each code lives in several places and no symbol ties them together. Renumbering one side, or misreading which of 2 and 3 is Telecom, would quietly send a partner the wrong carrier or connection type. So I want names everywhere. That means the TelephonyManager and Build.VERSION_CODES constants for the platform values, the existing NETWORK_* values in the callers, and named operator codes on the helper. The operator codes have to keep exactly 0, 1, 2, 3 and 99, because getOperatorType passes 0 to 3 straight through into the request as integers. I could convert these into an enum, but that would change the public Int return of operatorType and getNetWorkState, and I do not know every consumer. Plain Int constants keep the wire values and the signatures.

The radio constants are compile-time ints, so TelephonyManager.NETWORK_TYPE_NR is inlined as 20. It adds no runtime requirement on devices below the API level that introduced it, as long as the compile SDK is high enough, which I still need to confirm. I will keep the 3G/4G split exactly as it is: EHRPD stays in the 3G group and HSPAP stays with LTE as 4G. Reclassifying either would change what we report. The same applies to getMac. Its middle branch still re-checks the lower bound, and its final "02:00:00:00:00:00" branch cannot be reached. I will only swap 23 and 24 for M and N there, not restructure it.

While I am in this file I will remove the ceremony that hides intent. getImsi wraps getOrNull() in a `let` that just returns its argument. getDisplayMetrics, getVersionCode, getImeiO and getMacFromFile each store a value in a local only to return it. In getOaidDirectly, the AtomicBoolean named `ab` guards a single resume, so I will call it `resumed`. In getMacFromHardware, the builder `res1` becomes `macText`. getImeiByReflect2 actually reads android.os.SystemProperties, so I will rename it getImeiFromSystemProperties and update its one call site in getImei. None of these changes behaviour. The runCatching, try/catch and fallback paths stay as they are.

Outside the helper, the callers need their numeric `when` branches rewritten against the named values, and their comments should describe NETWORK_NONE instead of "2". I am fairly sure, from those comments, that NETWORK_NONE currently stands for state 2, but I will check its definition before relying on that. A few neighbouring names (catIds, the local-channel constant, isInit, message) are worth tidying in the same pass. The dead shadowing `val osVersion = osVersion` in the Baidu builder can go.

A test should pin the outputs, not the names. For operatorType it should cover the three carrier prefix groups, the empty string, an unknown code and a null operator, giving 1, 3, 2, 0, 99 and 0. For the network state it should check that radio types 14, 15 and 20 land in 3G, 4G and 5G. It should also check that getNetworkType still yields 11, 2, 3, 4, 5, 1 and 0, and that getOperatorType still yields 0 to 3, with 99 collapsing to 0.